Closing the task manager view while a "Refresh Thread" background job is still running can make the job's completion handler fail. It posts the thread statistics tree refresh to a display that may already be gone. The job should simply finish quietly in that case.

The refresh method schedules a DBMJob off the UI thread. In its done callback it calls getSection().getDisplay().asyncExec(...) to fill the tree. The Runnable already guards against the section having been closed, but that check only runs once the Runnable executes on the UI thread. If the section or the workbench shuts down while the job is still running, the callback reaches back into the section to find a display. asyncExec on a disposed display probably throws, so the failure happens before that guard is ever reached.

My fix is to read the Display once, on the UI thread, before the job is created. I hold it in a final local, and in done I return early when display.isDisposed(), before calling asyncExec. This way done no longer touches the widget from the background thread, and I do not need a broader try/catch. The check can still race with disposal, which is why the guard inside the Runnable stays. No other file needs changing. A test should close the section or dispose the display while the job runs, then check that done completes without an exception and that the tree is not filled.